The LeanplumHelper lambda classes in viva.republica.toss.util still forward their calls to a separate app.archive.Analytics3 class, and callers such as PasswordFragment log events through Analytics3 too. The analytics helpers should live on LeanplumHelper, so that one class owns this behaviour and its lambdas point back to it.

Right now LeanplumHelper$$Lambda$3 is a singleton Func1 that casts its input to TransferModule.TransferStatus and returns the result of Analytics3.access$lambda$2. Its siblings, Lambda$1 through Lambda$7, do the same kind of forwarding to Analytics3.access$lambda$0 through $6. The lambdas are named after LeanplumHelper but delegate to another package. The fix is to repoint each one to LeanplumHelper.access$lambda$N, drop the Analytics3 import, and correct the Javadoc. I keep the counter and seed logic around each call untouched, because it only updates fields and never changes the value returned or passed on. I could have kept a thin Analytics3 that forwards to LeanplumHelper, but that would leave two owners.

Other work has to happen alongside this. LeanplumHelper probably needs the access$lambda$N methods with matching signatures, and PasswordFragment's Analytics3.logEvent calls have to become LeanplumHelper.logEvent. Any remaining references to Analytics3 still need a look. A test should check that Lambda$3 returns exactly what LeanplumHelper.access$lambda$2 returns for a TransferStatus.